When a member fills in the profile dialog and the server refuses the save, the app still keeps the new name, gender and birthday in the current user. It shows an error, yet the screen shows values the server never accepted, and those values stay until something reloads the member. A failed save should leave the current user as it was before the attempt, so what the app shows matches what the server holds.

In UserInfoDialog, updateUserInfo takes the shared User from AZYApp.getInstance().getCurrentUser() and sets the new values on it before the request goes out. Its own comment says the new values stay in memory whatever the response. The onError callback only shows a MessageDialog with the server's message, so after a refusal the in-memory member still carries the rejected edits. The simplest fix is to record the old birthday, name and gender when the method starts and write them back in onError before the message is shown. I could instead apply the values only on success, working on a copy. But other code may read the shared User while the request is in flight and probably expects the early update, so restoring keeps today's optimistic behaviour and only undoes it on failure. The comment has to change to match.

For the test I extend vipLookAndAnEmptyNameOpensTheProfileDialog in HomeTest. The member there starts with an empty name, so the profile dialog opens. I route /user/update on the stub ApiServer to throw ApiServer.Fail with the message "成员不存在". Then I type "小明" into etName, click btnStart, and let the app run for 1500. The test should check that tvMessage shows the server's message and that the current user's name is back to "". Covering the name is enough to show the rollback runs.